The invite-friend screen keeps the user's referral code in a field called refer_c_o_d_e. The name is odd and hard to read or search for, and it does not match how the rest of the class names things. It should get a plain, readable name. Sharing an invite must keep behaving exactly as it does now.

The field is declared next to the ad fields. It is filled in the method that reads SharedPreferences, from the "Refer_code" key with an empty-string default. It is then added to the share text in the invite button's click handler, after the app share text and the Play Store link. The behavior is fine. The problem is only the name: the underscores between letters make it unclear and awkward to grep. I'm renaming it to refer_code. That fits the key it comes from and the existing refercode_copy1 view.

This field is package-private rather than private, and nothing else in the project changes with it, so the rename stays inside this class. It covers the declaration, the one assignment and the one read in the share intent. I won't touch the SharedPreferences key "Refer_code" or the share message format, because existing stored values and what the user sends must stay the same. A check should confirm the shared text still ends with "Refer Code: " followed by the stored code, or with nothing after it when none is saved.